Passwords that contain characters such as "&", "+", "#" or spaces come back from the GLLive page percent-encoded. The bridge stores that encoded text as-is, so the saved password differs from what the user typed. The app should keep the plain password the user entered.

The JavaScript bridge splits the page's parameter string and takes whatever follows "password=" as GLLiveActivity.Password, with no decoding. Other parts of the activity now URL-encode the username and password when they build links. So the page hands the password back in encoded form, for example "p%26w+%231" instead of "p&w #1". Storing that would double-encode it next time and break login. The stored-password reader also stops stripping spaces, so a raw value with a space in it now survives.

I'll run URLDecoder.decode with UTF-8 on the extracted value and ignore failures. A malformed escape then leaves the raw value in place rather than wiping out the password. Decoding turns "+" into a space, which matches what URLEncoder produces. The test should log in with "p&w #1", check that the link carries "p%26w+%231", and then confirm the stored password reads back as "p&w #1".